The generated enum helper classes expose their two per-enum operations, range-checking a raw wire integer and converting it to the value that gets stored, under single-letter names. The letters are not consistent across classes: some use c to check and b to convert, while others use b to check and a to convert. This makes decode code such as the USB device response parameters hard to read and easy to get wrong. Every enum should offer the same two operations under clear, descriptive names, with the same behaviour and the same call order at every decode site.

Each enum field in these USB device decoders follows the same steps. The code reads an int at a fixed offset, passes the raw value to a static check on the enum class, then overwrites the field with the result of a second static call. Examples are the open-device error, the clear-halt direction, and the transfer status in the control and generic transfer responses. In this file the check is called c and the conversion b. The nearby comments already describe the steps in words, "passed to validate before toValue converts it", so the code says less than its comments do.

Letters alone are not the problem. They are also inconsistent. BillingResponseCode and CreateDigitalGoodsResponseCode check with b and convert with a. ResolutionChangePolicy uses a for the conversion. DevToolsExecutionContextType already has a method called validate, but its conversion is still b. Someone reading a decode site cannot tell which letter does what without opening the enum class, and in a class where b is the check, b looks just like the conversion used elsewhere. I want one naming scheme everywhere: validate for the check and toKnownValue for the conversion.

I could add descriptive aliases that forward to the old letters. That would leave two names for each operation, and the mismatched letters would still be there for the next reader. A full rename of every enum class and every caller is cleaner. Both are static calls the compiler resolves, so any call site I miss fails to build and is not silently left behind.

Behaviour must not change. validate still receives the raw value as read from the wire, before conversion, and the converted value is still written back to the same field. In the transfer-in responses the check still runs before data is read, so a rejected status still stops the decode at the same point. The endpoint number offset stays at 12. CanMakePaymentResponse checks a local copy but converts the field. Both hold the same value, so I keep that shape and only rename. The identity enums, whose check accepts everything, need their doc comments updated to refer to the new name. The comment here still says "toValue" and probably deserves a touch-up so it matches toKnownValue. Other generated enum classes and decoders that I am not editing directly still need a look, so they move to the same names.

Tests should confirm that the project builds with no remaining single-letter calls. They should also check that decoding an in-range status or direction gives the same stored value as before, and that an out-of-range value is still rejected by validate before any later field is read.